In RelationRepositoryHolderFactory, the constructor and the static create method take a parameter called paramProvider. The name says nothing about what it holds. Renaming it to match the field it fills would make the factory easier to read and keep it consistent with the other factories and interfaces being cleaned up alongside it.

Right now the factory takes a Provider<RelationDataSource> named paramProvider in both its constructor and create. The constructor stores it in the repositoryProvider field, and create passes it straight on to the constructor. get() builds a RelationRepositoryHolder from repositoryProvider.get(). That behaviour is fine. The only problem is the generic parameter name, which hides the purpose. The same cleanup is happening in ImContactsDataSourceHolderFactory, where storeProvider and mapperProvider get the same treatment, and in the listener and repository interfaces.

I'll call the parameter repositoryProvider so it matches the field. Inside the constructor that means assigning through this.repositoryProvider, which the code already does. Java arguments are positional, so callers of create and the constructor don't need to change, and neither do the behaviour or the signatures seen by callers. That leaves nothing new for a test to pin down. A compile check, plus any existing test showing that get() still returns a holder built from the provided data source, should be enough.